The zip and jar helpers seem to leak file handles. Building a JarUtils or failing a ZipUtils.create can leave files open, and concurrent create calls may interfere with each other. The tests should catch leaks and cross-talk, but today they cannot see how many files the process holds open.

Machine currently gives tests two things: a free port, taken from a ServerSocket bound to port 0, and whatever an Action prints to stdout. Nothing reports how many descriptors the process has open, so a leak in JarUtils or in the ZipUtils.create error path goes unnoticed. I'm adding a static openFiles() that casts the platform OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and returns getOpenFileDescriptorCount(). I'm fine with it being Unix-only because these are tests. On a non-Unix JVM the cast throws ClassCastException, which makes the problem obvious rather than hiding it. I'm also updating the class comment to list the new capability.

The count is noisy: the JVM and the test runner open files on their own. So each of the two leak checks loops 20 times and asserts that the increase stays under 10, instead of expecting exactly zero. This way a real leak trips the test while background churn does not. The tests should cover repeated new JarUtils(zip) and repeated failing create calls on a missing source. A separate test runs two threads calling create concurrently and checks that each archive holds only its own file. The fixes in JarUtils and ZipUtils themselves still need a look.